Several helper types in this codebase sit at the same fully qualified names as classes in real dependencies: `kotlinx.coroutines.scheduling.WorkQueue`, `io.perfmark.Tag`, `androidx.savedstate.SavedStateRegistryController`, and a few others such as `kotlin.jvm.internal.DefaultConstructorMarker` and the Lottie network classes. When the genuine libraries are on the classpath, the two definitions collide and the build or runtime can pick the wrong one. These project-owned types need names that cannot clash with library classes. Every caller should keep the same behaviour, including the dependency-injection factories that build registration data stores and work queues.

In this factory, one switch serves many unrelated bindings. Two of the cases build a proto data store for GNP registration data. They call `Tag.mutableListOf` or `Tag.listOf` to get the migration list, wrap the default `GnpRegistrationData` in `new SavedStateRegistryController(...)`, and pass it to `GammaEvaluator.create...`. Case 18 gets a `WorkQueue` from `MetricRecorderFactory_Factory.get()`. All three types are imported from packages that real libraries also own: `io.perfmark`, `androidx.savedstate` and `kotlinx.coroutines.scheduling`.

The need comes from that overlap. If perfmark, savedstate or kotlinx-coroutines is a real dependency, there are probably two classes with one binary name. That gives duplicate-class errors at build time, or at run time whichever class loads first wins. The project's `WorkQueue` takes a system tray manager, a data store factory and three coroutine contexts. That is clearly not the library's scheduler queue, so resolving to the library class would break these call sites outright.

I plan to keep each type in its package and add a `Host` suffix: `TagHost`, `SavedStateRegistryControllerHost`, `WorkQueueHost`, and the same in the sibling files for `DefaultConstructorMarkerHost`, `NetworkCacheHost` and `NetworkFetcherHost`. Moving the classes into a project-owned package would also remove the clash, and it is arguably cleaner. But it would touch every import path and any package-private access. A suffix is a mechanical rename that changes only the simple name, so I can review it by searching for the old identifiers. The members keep their current names. For example, the Kotlin caller still reads `WorkQueue$ar$buffer` and `WorkQueue$ar$lastScheduledTask` off the renamed type, so only type references and static call receivers change.

The logic around these types must not move. In the case the comments call case 11, the shared-preferences migration stays first in a mutable list, and the flag-gated registration-API migration may still be appended after it. The other data store keeps its immutable single-element list. Each store keeps its own file name, so the two never share a file. The `TransactorKt$$ExternalSyntheticLambda0` indices 18 and 19 stay as they are. One thing to watch is anything that refers to these classes by string: reflection, keep rules, or serialized names. A rename would silently break those, so I need to grep for the old simple names as text as well as imports.

The same rename has to run everywhere the old types are used. That includes the wipeout lambda, `MainMddLibModule_ProvideDestinationSharedFilesFactory`, where cases 16 and one other build or fetch a `WorkQueue`, `HybridGameController_Factory` for the timer metric service and the account data service, and probably more sites, since `MetricRecorderFactory_Factory.get()` itself has to return the renamed type. The class declarations themselves need renaming too. I will check that no leftover import still points at the old name. With the real library present, such an import would compile against the wrong class instead of failing.

For testing, the first check is that the project compiles with the genuine kotlinx-coroutines, perfmark and savedstate artifacts on the classpath, without duplicate-class errors. Beyond that, tests should pin down that the registration store factories still produce the shared-preferences migration first, and that the flag controls whether a second migration is added. The two stores must keep distinct backing files. Case 18 and the other work-queue consumers should still receive the instance from `MetricRecorderFactory_Factory`, with case 18's background executor resolved lazily and reused.